In HomePageLoadTask, the integer passed to the constructor is called `sourceType`. It does not say where anything comes from. It decides what happens after a successful load: a negative value builds the view inline in the container, 0 starts BaseActivity, 1 starts it for a result, and other positive values only build the intent. The name should describe that role so callers and readers are not misled. Behaviour must not change.

Right now `sourceType` is a field and a constructor parameter. In the success branch of the load result, `sourceType >= 0` sends the task down the BaseActivity path, where it creates an Intent and puts the HomePage extra. Inside that path, a value of 0 calls `context.startActivity`, a value of 1 calls `startActivityForResult` with request code 60234, and any other positive value builds the intent but never starts it. A negative value builds the view inline in `container`. The value selects a display mode, so "source type" is the wrong name. I'll rename the field, the constructor parameter and the assignment to `mode`. I'll also update the explanatory comment so it talks about modes. Every comparison stays exactly as it is, including the >= 0 boundary and the 0 and 1 cases.

I'm keeping this a plain rename and not swapping the int for an enum or named constants. That would change the constructor signature for every caller, and this is meant to be a low-risk readability change. The parameter is positional, so callers don't need to change. Still, I'd grep for any reflection or string reference to the old name, and for local variables at call sites that might be worth renaming for consistency. A test should check that 0, 1, another positive value and a negative value still produce the same four behaviours.